A delayed submit through TaskExecutor ties up a scheduler thread for the whole time the task runs, and cancelling the returned future doesn't cancel the real work. Delayed tasks should only use the scheduler to wait out the delay and should be cancellable normally.

Right now submit(task, delayMs) schedules a lambda on scheduler that calls submit(task) and then blocks on get(). When the delay ends, a scheduler thread hands the task to the executor and then waits until it finishes. With a small scheduler pool, a few long delayed tasks can stall every other scheduled action, the timeout logic in the following method probably included. Also, the caller gets the ScheduledFuture of that wrapper. Cancelling it interrupts the waiting get(), not the work. Exceptions come back wrapped twice in ExecutionException.

I'll wrap the callable in a FutureTask up front. The scheduler only calls executorService.execute(future) after the delay, and I return the FutureTask itself. Cancelling before the delay makes the later execute a no-op, since FutureTask.run returns at once when it is no longer new. Cancelling with interrupt while running reaches the worker thread. One catch: the scheduled handle is dropped, so a cancelled task still fires once into the executor. That is harmless. Tests should check that exceptions arrive wrapped once, that a cancel before the delay stops the task from running, and that long delayed tasks don't block other scheduled work.